The language picker always lists every language, so finding one in a long list means scrolling. Users want the list to narrow to the languages that match what they type, while the header row stays at the top and the tick still marks the currently selected source or target language.

Right now the adapter bases everything on the full `languages` array. `getCount()` returns `languages.length`, and the rows read `languages[index - 1]` both for their text and for deciding the tick. The tick is an exact, case-sensitive match against the name stored in `SourceLanguagePrefs` or `TargetLanguagePrefs`. To support filtering, the count and each row have to come from a list that holds only the languages the current filter keeps. I am introducing `filteredLanguages` for that. The rows keep the same offset: position 0 is the header, and position 1 maps to the first filtered entry.

The count becomes `filteredLanguages.size() + 1` so the header always has its row. That also fixes what looks like an off-by-one in the old count: `languages.length` probably dropped the last language, since the header takes a row. Still, I should check how position 0 is handled elsewhere before relying on that.

The list needs to start out as the full set. It has to be rebuilt whenever the filter text changes, followed by a `notifyDataSetChanged` call. The UI that supplies the text, probably in another file, still needs wiring.

If the filter matches nothing, only the header row is left. Tests should cover that case. They should also check that clearing the filter brings back every language, and that the tick follows the matching name rather than the row position after filtering.